The geofence and device list screens decide which toast to show and whether to refresh by switching on bare numbers 1 through 6 in the event's ret field. The adapters and the device detail screen set those same numbers by hand. The meaning of each number lives only in comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. Both sides should share one named set of result codes.

Right now the geofence fragment's callback reads basePageBean.ret. On 1 it refreshes via getGeofenceList and shows Modify_success. On 2 it shows Modify_failure. On 3 it shows deleted_success and refreshes. On 4 it shows deleted_failure. On 5 it shows revoke_success and refreshes. On 6 it shows revoke_fail. Anything else falls to the default. The adapters produce these values by overwriting ret with literal 3 or 4 after an unbind, and DeviceDetailActivity does the same. DeviceListFragment's switch mirrors this one. The only link between producer and consumer is a numeric convention documented in comments.

I'll take the constants from CallBackStatus in the dialog package and use modify_success, modify_error, delete_success, delete_error, revoke_success and revoke_error in every switch and every assignment. I'm not converting to an enum because ret is an int on BasePageBean and arrives from the server as well. Each case must keep exactly the same branch behavior. That only holds if the constants equal the old literals, so I need to check their values. I'd also need them to be compile-time constants for use as case labels. A test should pin that each named code still maps to the same toast and refresh.